After the SMS identity check, the card ID reading screen never has the one-time password verified. It should have the token SDK verify the password sent for that identity-check request before reading the ID information. Tests should show that a wrong password is refused with a business error and the correct one marks the card verified.

Today DCIDInformationReadingActivity is abstract with empty initVariables and initData, and its onResume only calls super. Nothing reads the request id or the OTP, and nothing asks the SDK to check the password. ResultCode can request the SMS OTP through chooseIDVOption but has no verify step. My plan is to add verifyOtp to ResultCode, mirroring requestSmsOtp and calling CardManager.verifyOTP. The screen will call it in initData. On success it starts IdReadingTask, and on any error it shows the error dialog. A wrong OTP must keep the screen open, not finish it.

The SDK-level test should pin down the contract verifyOtp depends on. It first runs ChooseIDVOptionRequest with "SMS" so a password is issued for "PTOKEN". It then builds OtpVerifyRequest with arguments in the order CardManager.verifyOTP passes them: wallet, request id, OTP. A wrong OTP must come back as the BUSINESS error E1461, whose message ends in "(1)", which is probably an attempt count. That refusal must not block a later correct attempt. The correct password must succeed and leave the server-side card state "VERIFIED".